The status bar setup in EatingRecipeCourtActivity, like in many other screens, calls ImmersionBar through short, meaningless names (h, X2, o2, B2, O0). These are unreadable and hard to maintain. Replace them with the library's readable public API, keeping the behaviour the same: a white status bar with dark font.

In onInit the activity imports com.gyf.immersionbar.h and chains h.X2(this).o2(R.color.white).B2(true).O0(). Nobody can tell from the code what each step does. It also ties the screen to names that are unclear and differ from file to file: some screens use h, some h_2, some mix ImmersionBar.with with o2/B2 or C2/p2. Across the sibling activities the pattern lines up as follows. X2/Y2 is with, o2/p2 is statusBarColor, B2/C2 is statusBarDarkFont, and O0/P0 is init. So here the chain becomes ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init(), and the import moves to ImmersionBar.

I keep the call order as it is rather than reordering or folding it into a base-class helper. That keeps the change mechanical and low-risk. The same rename has to be applied to the other activities and holders too. I still need to check that the ImmersionBar on the classpath exposes these method names, and that no leftover imports of h or h_2 remain. A quick manual check should confirm the screen still shows a white bar with dark icons.